In `MgrsConverter2`, the UTM parsing path is confusing to read. `parseUtm` and `validate` take a string called `mgrsString`, and `parseUtm` builds a local called `mgrsProjStr`. Yet both methods work on UTM input: zone, band, easting and northing. The javadoc also documents the parameter as `mgrsString`. The names should say UTM, so that anyone reading or maintaining the class does not think these methods expect MGRS grid references. Behaviour must not change.

Right now `parseUtm` matches its input against `getPattern()`. It pulls the zone, band, easting and northing from groups 1 to 4, builds a projection string with `buildProjString(zone, hemisphere(band).equals("S"))`, and hands it to `transformFromUtm`. If the input does not match, it throws `IllegalArgumentException` with "Wrong format: " plus the input. `validate` calls `super.validate` and then matches the same pattern, setting `errorCode = 2` when the match fails. All of this is UTM handling, but the parameter, the javadoc tag and the projection-string local are all called mgrs-something. In a class that also deals with MGRS, that invites mistakes. I plan to rename them to `utmString` and `utmProjStr`.

I am keeping this to a pure rename. I am not touching the null check on `out`, the `groupCount() >= 4` condition or the exception message text. Those stay as they are, so the thrown message is unchanged apart from the variable it reads. Renaming a Java parameter does not change any method signature callers see, so overriding `validate` and all call sites keep working without edits. The javadoc `@param` has to change with the parameter, or it will name something that no longer exists. No new tests are strictly needed. Existing tests for `parseUtm` and `validate` should still pass unchanged, which shows that valid UTM strings convert the same and malformed ones still throw or fail validation.